Game and item pictures across many list adapters are loaded by copies of the same Glide call, each with the same square placeholder and error image. Changing how icons load means editing every adapter. One shared helper should load these pictures consistently, and the adapters should call it.

Right now DealAdapter's convert sets title, game and price text. It then builds its own Glide request for item.getPic(), with a RequestOptions placeholder and error of R.mipmap.img_square_emty, cast into the ImageView at R.id.iv_pic. HejiListAdapter, VoucherListAdapter, NewGameTop10Adapter, GameDownloadAdapter, GamePhotoAdapter, FilterAdapter and HomepageGameItems repeat that exact block. Some pass mContext, some itemView, some a stored context. I want one helper, Util.loadGameIcon(view, url), that takes the view and derives the context from it. Call sites then stop caring which context they have, and GamePhotoAdapter no longer needs to keep its context field. The helper should accept the view without a cast so callers drop the ImageView import.

The helper must keep the same placeholder and error drawable so the visuals do not change. A null or empty URL should still fall back to the placeholder. The Glide and RequestOptions imports go away from each adapter. Other adapters not yet touched probably need the same treatment. A test should pin down that a failing load shows img_square_emty.